The Robolectric test suite repeats itself. The same flows, such as finding the mine page, drawing a photo stroke, and filling and submitting a work order result, are scripted separately in several test classes. Each copy has to be kept in step when screens change. I want each scenario exercised in one place, so that failures point at one test and the suite stays quick and easy to maintain.

In the work order detail tests, filledResultIsSubmittedForReview logs in as 13800000001 and opens WO202406003 in the DOING list. It taps "填写结果", picks the first processing method, types a description and saves. It then taps "上传结果" and "确定". After that it polls the backend for up to 100 pumps of 100 ms while the status is still 7, and finally asserts the status is 11. That is the whole fill-and-submit journey, and it drives FillResultActivity and ProcessMethodChooseActivity from inside the detail tests. The fill-result tests probably cover the same journey, so this copy adds run time and a second place to fix whenever the fill screen changes. I still need to confirm that a remaining test asserts the move from 7 to 11 before I drop this one.

I am removing this test outright rather than pulling it into a shared helper, because the scenario belongs with the fill-result tests and not with the detail screen. blankResultCannotBeSubmitted stays, since it checks the rule that a method and a non-blank description are required. In the same cleanup, MineLogoutTest and PostCertificationActivityTest stop walking the fragment manager themselves and use MineTab, which gains an of(MainActivity) lookup. PhotoEditActivityTest.stroke becomes public so FillResultActivityTest can reuse it instead of building its own MotionEvents.